The picture tab screen doesn't build or behave correctly against the standard Android support library. Its fragment, pager adapter and page-change listener override and call methods under short, unclear names such as `a`, `K`, `q`, `u` and `ak`. These don't match the library's public API. As a result the view isn't created, the observer and banner aren't set up or torn down, and the category pages don't load their pictures.

The tab screen should use the real lifecycle, adapter and listener callbacks. Its pages should then load, switch, refresh and clean up as intended, and this should be provable in a unit test.

Today the fragment talks to the support library through names that mean nothing in the API I build against. It implements `ViewPager.f`, and its fragment field and casts use type `u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `K()`, and calls `q()`, `r()` and `t()`. The adapter extends `ak`, takes an `ab`, and overrides `a(int)`, `b()`, `a(Object)` and `a(ViewGroup, int)`. None of this lines up with `Fragment`, `FragmentManager`, `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`. The `@Override` annotations can't hold, so the class won't compile. Even if it did, the framework would never call these methods. The whole tab screen is dead.

The fix is a straight mapping to the real API, not a redesign. The view method becomes `onCreateView` and teardown becomes `onDestroyView`. The three listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the adapter, `getItem`, `getCount`, `getItemPosition` and `instantiateItem` take the place of the short overloads. For the helper calls, `q()` is the activity, `r()` is the resources used for the page margin, and `t()` is the fragment manager passed to the adapter. `c()` on the adapter is `notifyDataSetChanged`.

For `t()` I choose `getChildFragmentManager()` over the activity's manager. The pages live inside this fragment's pager, so they belong to its child manager. Using the activity's manager would leave the pages out of step with this fragment's lifecycle. I keep the `super` calls in both lifecycle methods.

I keep the behaviour inside the methods unchanged. `setupPager` must still run before the margin calls, because it assigns `pager`. The observer is still attached in `onCreateView` and detached in `onDestroyView`, and the comments that pointed at `K()` need to name the new method. `getItemPosition` keeps returning -2, which is POSITION_NONE, so `addCategory` and `addCategories` still rebuild pages after `notifyDataSetChanged`. `instantiateItem` still records whatever instance the base class hands back. That matters when pages are restored rather than built through `getFragment`. The reflective construction in `getFragment` now casts to `Fragment`, and its retry-on-failure behaviour stays. One edge to keep in mind is that after `onDestroyView` the pager, adapter and indicator are unusable. Only `findCategoryById` checks for null.

Other files need the same treatment. `PicCatFragment` must switch to `onCreateView`, `setArguments`, `getArguments` and `onDestroyView`, and `PicLibFragment` to `onCreateView` and `onDestroyView`. There is also a functional gap: `findCategoryById` refreshes a page only when its fragment is a `RefreshableFragment`. `PicLibFragment` doesn't implement that, so reselecting a category with `needsFetchPic` does nothing today. I'll make it implement the interface, with `refresh()` delegating to its `WaterfallHelper`. The keyword still has to be set before the page builds its view. That ordering in `getFragment` stays.

The test should run the real activity under Robolectric against a local picture server serving a few generated images in category folders. It should check that the tab fragment lands in the content container and that the first page's grid fills with that category's pictures. It should also check a few more things:

- Switching pages updates `selectedIndex`, and `settledIndex` follows it once the pager goes idle.
- Adding a category grows the adapter count.
- `findCategoryById` with a refresh request re-fetches the page.
- Destroying the view detaches the new-tag observer.
- The banner container gets an ad view when ads are enabled.